The blender environment leaves its glow alpha on the shared sprite batch after it draws, so components drawn after it in the same frame come out faded. Disposing it before its gradient or glow texture finishes loading can also fail. Both should behave cleanly.

Right now BlenderEnvironment.dispose() unconditionally calls gradientRegion.texture.dispose() and glowRegion.texture.dispose(), and only then calls unloadSafe on both paths. If the asset manager is still loading either texture, the region is probably not set up yet, so dispose can throw or touch a texture that does not exist. I guard each texture dispose with assets.isLoadedSafe on its path, the same way LightingEnvironment and CircleSimpleVisualizer are being changed. unloadSafe stays unconditional so a queued load still gets cancelled.

In the draw path, the batch ends and resetBlendingFunc runs, but whatever colour the glow set stays on the shared batch. I restore it to originColor's r, g and b with alpha 1, matching LightingEnvironment, rather than tracking and restoring each component's previous colour. A test should render a frame, then check on the libGDX thread, between frames, that the batch's color.a is 1.